When the player screen goes to the background and comes back, playback does not carry on properly. Switching away from a video and returning should make it play again from the position it had reached, not stall or leave the viewer stuck. People switch apps mid-clip all the time, so returning to the player should just continue where they left off.

Right now PlayerActivity's onPause pauses the video view through the presenter, and onResume calls videoView.resume(). On VideoView, resume() only reopens the video, and probably not at the spot where the user was, so the player does not keep playing. The symmetric fix is to remember where playback stood and continue from there. In onPause, after pausing, I'll read currentPosition into a field. In onResume I'll seekTo that field and call start(). The field defaults to 0, and the null-safe chain falls back to 0 when there is no view, so the first resume before any pause simply starts at the beginning. Both callbacks already check the presenter for null, and that guard stays.

The existing test helper in PlayerTest builds the activity and throws the controller away, so it can't drive lifecycle steps. I'll keep the ActivityController in a field and have open() return controller.get(). The new test seeks to 1500, pauses through the controller, and asserts ShadowVideoView reports PAUSE. Then it resumes and asserts the state is START and currentPosition is still 1500. This pins down both that playback restarts and that the position survives the pause/resume cycle.